Several network checks compare Android platform values against bare integers (4 for the VPN transport, 5 for a ready SIM state, 17 for the VPN network type), with a comment beside each to say what the number means. The code should read in terms of the platform's own named values, so the intent is clear without the comments. Behaviour must not change.

The VPN-transport check on the active network calls hasTransport(4). isSimReady compares getSimState() to 5. isNetworkAvailable looks up getNetworkInfo(17). Each literal has a comment naming the constant it stands for, because the number alone says nothing. I'll use NetworkCapabilities.TRANSPORT_VPN, TelephonyManager.SIM_STATE_READY and ConnectivityManager.TYPE_VPN directly. Those names document themselves, so the explanatory comments go. In isSimReady, the note that a missing service or any error reports false is still useful and stays. Defining private local constants would only copy the framework's names, so referring to the framework classes is simpler.

These are compile-time constants with the values the comments give, so the compiled comparisons come out the same. The surrounding try/catch(Throwable) blocks and the string-based getSystemService lookups stay as they are. ConnectivityManager.TYPE_VPN is deprecated, so the build may warn, but the call it is passed to is already the older NetworkInfo API. The same cleanup is happening alongside in the screen-layout mask check and the process-importance check. A test doesn't need new logic. It should pin down that isSimReady is true only for the ready state and false when getSimState throws, and that the VPN checks give the same answers as before.